The oil pot's block entity is full of bare numbers whose meaning lives only in comments or in the reader's head: a block-update flag of 2, a six-slot ingredient count written out twice, a 64-item stack cap, and an NBT type id of 8 when reading the custom name. This makes the code hard to read and easy to break. If the number of ingredient slots ever changes, one use could be missed. I want each of these values to carry a clear name, with the ingredient slot count defined in one shared place. In-game behaviour must stay exactly the same.

The block entity currently hard-codes several literals. When a seed refills empty oil, it sets the SEED property with method_8652 and flag 2, and the comment explains that flag 2 reaches the client. When frying finishes and the oil runs out with no seed waiting, it clears SEED with the same literal 2. The tick builds a class_1277 of size 6 for getMatchingRecipe, and the consumption loop in the cook step runs i from 0 while i < 6. Both inventory overrides, getSlotLimit and getStackLimit, cap MEAL_DISPLAY_SLOT at Math.max(64, the stack's method_7914()). The NBT load checks method_10573("CustomName", 8) and relies on a comment to say that 8 means a string tag.

None of these numbers is wrong today. The trouble is that they repeat values the game already names, or values the mod should own. The 6 is the serious one. It appears in two places that have to agree: the size of the recipe wrapper and the range of the loop that takes one item from every non-empty ingredient slot. If these two drift apart, matching and consumption would cover different slots.

For the ingredient count, I want a single constant on OilPotRecipe, INPUT_SLOTS. The recipe type is the natural owner of how many inputs a recipe reads. I could put a private constant inside the block entity, but then the recipe side, and probably the screen handler, would still keep their own copies. I need to add that constant to the recipe class and check whether other places, such as the recipe's matches logic or the GUI handler, also write out 6. For the other literals I use the constants the game already provides. The update flag becomes class_2248.field_31028 on the block class. The stack cap becomes class_1263.field_29952 on the inventory interface. The NBT type becomes class_2520.field_33258 on the tag element type. These names are not self-explanatory, so I keep short comments that say what each one means and drop the comments that only decoded the numbers. In the same spirit, ModTags should build its tag identifiers from FryingDelight.MOD_ID, not from a repeated "fryingdelight" string.

Everything here depends on values being preserved. INPUT_SLOTS must stay 6, so that slots 0 through 5 are still the ingredients and the wrapper still matches the indices getMatchingRecipe fills. That also keeps SEED_SLOT and MEAL_DISPLAY_SLOT on their current indices. I should confirm that each game constant really has the value it replaces: 2 for the flag, 64 for the stack cap, 8 for the string tag type. A wrong pick would quietly change client sync, slot capacity, or name loading.

The slot-limit logic itself stays the same. The meal slot still allows at least the standard maximum even for items with a smaller max stack size, and the other slots are still limited by the item's own method_7914(). The oil == 0 check and the seed-tag test that decides whether SEED is cleared also stay as they are.

Since this is a refactor, tests should show that nothing changed. A seed placed into a pot with no oil should set oil to 8, use up one seed, and turn on the SEED state on the client. A finished fry should take exactly one item from every non-empty slot among the six inputs and leave the seed and meal slots alone. The meal display slot should accept up to the larger of 64 and the item's own limit. A saved CustomName string should load back. A CustomName stored under another tag type should leave customName as it was. Tags created through createTag should still resolve under the fryingdelight namespace.